Generated serializers report unknown element indices through an error helper that is imported from two different packages, serialsupport and serialerrors. The helpers should be unified into one shared decoding-error facility so that every serializer reports unknown indices the same way, from one place.

In PriceComparisonCapturedSerializer, the decode loop stops when decodeElementIndex is -1. Index 0 is the "value" element. Any other index is passed to SerialErrors.unknownField and the method returns null without calling endStructure. The import comes from serialsupport. Several sibling serializers import a class with the same name from serialerrors instead. Having two homes for one job is confusing, so I'm moving all of them to DecodingErrors in a decoding package, with a method named unknownIndex. The new name says what the method actually receives: a numeric index, not a field name. I'm not keeping the old classes as aliases, because that would only keep the split going.

The control flow stays exactly as it is. The null return after the call is still there. It only matters if the helper returns normally, and I still need to check whether unknownIndex throws. Every serializer shown needs the same swap of import and call. Some comments still mention unknownField, and they probably deserve touching up. A test should feed an out-of-range index to each serializer and check that the new helper reports it the same way the old one did.